ElevationOverlayProvider reads its theme attributes and blends its overlay colours through the app's own colour and theme helper classes. The Material Components library already provides equivalent helpers for this. Keeping our own copies means two implementations of the same attribute resolution and colour layering that can drift apart. The provider should rely on the library's helpers, and the overlay colours it produces must stay exactly the same.

Today the constructor resolves elevationOverlayEnabled through ThemeUtils.resolveBoolean, falling back to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorAttrUtils.getColor, each falling back to 0. The compositing step calls ColorAttrUtils.layer with the alpha fraction first, then the background forced opaque via ColorUtils.setAlphaComponent(backgroundColor, 255), then the overlay colour. I am moving these calls to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attributes and defaults, so the fallback semantics stay the same. The later check that treats accent 0 as "no accent tint" therefore still holds. The main trap is argument order. MaterialColors.layer takes the background, then the overlay, then the fraction. A plain rename would pass the float where an int colour is expected, or silently mix up the colours, so the fraction has to move to the end.

The library's layer should do the same alpha-scaled composite as our helper, but I still want to confirm that before relying on it. I also need to check the rest of the file and other callers of ColorAttrUtils and ThemeUtils. Some callers elsewhere probably get migrated in the same change, and those helpers may then become removable. A test should pin down the composite result for a known surface, overlay colour and elevation. It should also cover the disabled case, where no overlay is applied, and the accent-zero case, so that any swap of layer's arguments shows up as a wrong colour.